When the page asks the app to pick an image through its getSelectImg bridge, the chosen picture never reaches the page: getSelectImgH5 is never called. Cancelling the picker or taking a photo with the camera can also crash the screen. Picked or captured images should be delivered to the page, and cancelling should do nothing.

The shared picker always starts with request code 2, no matter who asked for it. Requests from the web file chooser, which keeps its callback in mUploadCallbackAboveL, need that code. But onActivityResult only sends a URI to getSelectImgH5 when the request code is 3, so the getSelectImg path never gets its answer. I'll choose the code when the picker is launched. If mUploadCallbackAboveL is set, the request came from the file chooser and uses 2. Otherwise it came from getSelectImg and uses 3. I'll pass the existing REQUEST_PHONE_PERMISSION_CODE and REQUEST_READ_PERMISSION_CODE constants, which probably hold those values; I still need to check that. Reusing permission constants as request codes is unclear, so a short comment should explain the mapping.

The code-3 branch also calls data.getData() without any checks. On cancel, data can be null and this throws. A camera capture usually returns no data either, and the photo sits at imageUri. So I'll act only on RESULT_OK, and fall back to imageUri when data or its URI is missing. A Robolectric test should grant the camera and media permissions, call getSelectImg, return RESULT_OK with a content URI, idle the main looper, and check that the last evaluated JavaScript is getSelectImgH5 with that exact URI.